The media picker screen, the first route the app opens, shows up even when the app has not been granted storage access. It can't find the user's videos without that access, and nothing on screen explains why or lets the user grant it. The picker should sit behind a storage-permission gate. When the permission is granted the picker appears. Otherwise the user sees why access is needed and a way to grant it. After a first denial there is a rationale, and after a final denial a denied dialog.

Right now every route in RouteContent falls through to the default branch. That branch just renders the route string from ActivityLambda.ROUTES, so kind 0, the media picker, draws its placeholder text no matter what the permission state is. Nothing asks for the storage permission or reacts to it. The new PermissionGate.PermissionContent already handles the granted, request, rationale and denied-dialog cases. What's missing is wiring the picker route into it.

For kind 0 I'll get a MutablePermissionState for RequiredPermission.NAME from session.SurfaceHost.rememberPermissionState and read its status. isGranted will be status equals Granted.INSTANCE. shouldShowRationale will only be true when the status is Denied and its flag is set. The picker placeholder becomes the gate's content, wrapped with ComposableLambdas.create, so it composes only when the permission is granted. A PermissionLauncher over the state starts the request. I'm deliberately not branching on the status inside RouteContent. The gate remembers whether the rationale was shown, and that memory is what tells a final denial apart from the state before any request. The other routes stay on the default branch.

The edge case is the second denial. The status will read as Denied without a rationale, which looks exactly like the state before any request was made. Only the gate's remembered flag lets it show the denied dialog at that point. Tests should check that the start screen shows the request text and the grant button in place of "media_picker", that returning to the picker shows the gate again, that the permission is requested on start, and that denying once with a rationale and then again without one ends on the denied dialog.